The tab content's width modifier goes through an unclearly named helper, `dawn.frost`, so it is hard to tell what it does to layout. Tabs should still stretch across their full available width, expressed through the standard Compose full-width modifier. Readers can then see the sizing, and it matches the other screens that use the same helper.

Today the lambda builds the tab modifier in two steps. It first applies `AnimationFactory.selectable` to `$modifier`, with the selected state, interaction source, ripple, enabled flag, `Role(4)` and `$onClick`. It then passes that result through `androidx.compose.foundation.layout.dawn.frost`. The helper's name says nothing. Elsewhere its result is stored in variables like `fillWidth`, so it is probably a full-width fill. I want to make sure it really uses a fraction of 1 before I depend on that, because a different fraction would change how tabs lay out.

I'll call `SizeKt.fillMaxWidth(..., 1.0f)` directly instead of renaming or wrapping the helper. The library call says what it does and adds no extra layer. I'll keep the order, selectable first and width last, so click and semantics behavior doesn't move. The same swap is needed in the tab row, the cards, the search bar and the list items, plus the import in each file. A test should check that a tab fills its slot's width and still selects on click.